Several comments across the remote pages, senders and tests describe how the code came to be rather than what it does. They talk of pages "written from" their callers, use "IR brands N" part labels, and note what a path "was" before. These notes mean nothing to a later reader. The comments should only describe the present behaviour.

The header of the Orient4 class calls it the "ORIENT 4" page "written from its callers" and says its IR codes "stand nowhere in the project". That describes how the class was put together rather than what it is. The same wording appears in the ApexModel_2 header. Comments in RemoteSender, RemoteCommandSender, RemoteViewBinder and the Robolectric tests carry "IR brands 2/3/4" labels or "was lastIndexOf" / "was substringAfterLast" remarks. A reader cannot act on those, and they hint at history that the code does not record.

I'm rewording the headers to state the facts. The class has the members that Orient.kt, OrientClickListener, OrientAltClickListener and RemoteButtonClicks use. It holds no IR codes, so its keys send nothing. Home and the dialpad/menu toggle still work. No behaviour changes. Only comments move. The existing test that ApexModel_2 keys send nothing while the toggle still works already pins that behaviour. I'd still check the other brand pages for the same phrasing.